In the multi-launch dialog, pressing Enter does nothing, even when it should run OK, cancel, or open help. Launching several subsystems also hides the status window and closes the dialog after the first one. Enter should work, and status should stay visible until every subsystem is done.

The key handler decides what Enter does by comparing `e.getKeyCode()` with `KeyEvent.VK_ENTER`. If this listener gets key-typed events, which I think is likely, the key code is always undefined there, so the branch never runs. Comparing `e.getKeyChar()` with `'\n'` works for typed events, since Java reports Enter as a newline character. It is a smaller change than moving the logic to keyPressed, which could change how focus-dependent handling interacts with the buttons' own key bindings. I still need to check which listener method this is in. A test should press Enter with focus on OK (enabled), on Cancel, on Help, and elsewhere, and check the outcome the comment describes for each.

Second, the per-subsystem block calls `m_status.setShowStatus(false)` and `dispose()` as soon as one subsystem's commands are sent. With several subsystems selected, the status window disappears early and the dialog is disposed in the middle of the loop. The existing comment already says `doOKAction` disposes the dialog after its loop, so I am dropping both calls and leaving the cleanup to that method. I still need to confirm that `doOKAction` also hides the status window; if it does not, it must. A test should launch two or more subsystems and check that status stays shown until the last one finishes, and that the dialog is disposed once, at the end.